The record screen's long-press delete handler takes its adapter parameter as an unclear single-letter type from an odd package. It should use the list library's real BaseQuickAdapter type, like the bill screen, so the code reads clearly and builds against the real library.

In RecordFragment, onItemLongClick is declared with a parameter of type `b`, imported from `g.b.a.c.a.b`. The method never uses that parameter. It reads the item through `this.adapter.getItem(position)`, deletes it with `DBManager.deleteItemFromAccounttbById`, then removes it from the list. So the type only matters for the signature. It has to match the long-click listener the library expects, and the unclear name hides what it is. BillActivity's `handleItemLongClick` has the same problem and gets the same fix alongside its top-bar calls.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and declare the parameter as `BaseQuickAdapter<?, ?>`. The wildcards keep it compatible with whatever item and holder types the listener passes. The body stays as it is, including the delete with no confirmation. I should probably check where onItemLongClick is registered, to confirm the method reference still fits the listener interface. A test should pin down that a long press still removes the row from the database and from the list, and that the total is recalculated afterwards.